Across the codebase, many small methods put a value into a local variable only to return it on the very next line. Examples are generateRecordId, theHeadPanel, createTableSorter and the image-location lookup in the details class, and the same pattern appears in table models and detail panes. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

Right now, in this details class, generateRecordId stores Integer.toString(rand) in recId and then returns it. theHeadPanel builds a KPanel into headPanel. The single-argument createTableSorter assigns a new TableSorter to sorter. The image-location getter casts dta.get("Image_Name") into imageLocation. In each case the local has no other use, so I can return the expression itself. The same thing happens in sibling files: the table models that read Type_, Entry_ID, MessageType, Email_cc, Address and COUNT, the setSql builders, configureAttr's MAXATTR and stringSubstitute, and noteTabList.getRecordID. Those get the same treatment. I also want to drop the redundant (String) casts on getText() in organizerContactNoteDetails.

The order of evaluation stays the same. The database calls still run before the return, and the casts stay where they were, so a wrong type fails the same way. I am not renaming or restructuring anything beyond removing these locals. Scaling the image before building the KPanel stays as it is. A test only needs to confirm that the returned values are unchanged, for example that generateRecordId still gives a numeric string from 0 to 99 and the sorter still wraps the given model.